The today-forecast update code passes bare integers to setVisibility: 0 to show a view and 8 to hide it. This applies to the total generation, total consumption and grid consumption containers. Anyone reading it has to remember which number means visible and which means gone. Sibling handlers in the same screen have the same habit and even carry comments that explain the numbers. I want these calls to state their intent by name, View.VISIBLE and View.GONE, so the code reads plainly and a mistaken number is easier to spot in review. The behaviour on screen must stay exactly the same.

The lambda in LiveEnergyUpdate takes a today-totals state and toggles three views from todayForecastBinding2: noDataLayout (held as todayTotalGeneration), infoLayout (todayTotalConsumption) and footerLayout (gridConsumptionContainer). On the loaded path it always sets noDataLayout to 0. When isMinimalSetup is false, it also sets infoLayout and the grid container to 0. Otherwise it sets them to 8. On TodayTotalsErrorState it sets all three to 8. These are the raw values of View.VISIBLE and View.GONE. Nothing is broken, but the meaning is hidden. The local variable names also don't match the binding fields they hold, which makes the numbers harder to follow.

I'm replacing each literal with the named constant, 0 with View.VISIBLE and 8 with View.GONE. I'm not adding a helper, and I'm not switching to a Kotlin-style isVisible extension. The code already calls setVisibility on plain View references throughout, so the constants are the smallest edit that removes the guesswork. Since View is already the declared type of these locals, it is evidently in scope, so no import change should be needed. Because the constants have the same integer values as the literals, the compiled behaviour is identical. I'll leave the text setting, the layout-param handling and the branch structure alone, and keep the mismatched local names as they are so this stays a pure readability change.

I'm applying the same treatment to the neighbouring handlers so the screen is consistent. In AutarkyStatusUpdate, the hiddenVisibility variable, which only ever held 8, can go, and its comment explaining "0 is VISIBLE, 8 is GONE" becomes redundant. The same applies to PlantStatusHeaderUpdate's icon and progress toggles, and to RenderSettingsStateAction's loading view and empty-value hints, where I'll also trim the comment that spelled out the numeric meaning. One thing to watch is that no 4 (INVISIBLE) is mistaken for 8. All the values here are 0 or 8, so only VISIBLE and GONE appear.

Since behaviour shouldn't change, a test should pin the visibility outcomes per state. For a loaded state with a full setup, all three containers should be VISIBLE. For a minimal setup, noDataLayout should be VISIBLE while infoLayout and footerLayout are GONE. For the error state, all three should be GONE. If those assertions pass before and after, the refactor is confirmed to be behaviour-neutral.